The data-binding classes hardcode numeric variable ids (for example 20 for stream, 22 for user) in setVariable and notifyPropertyChanged. Whenever the generated BR table renumbers, these literals silently point at the wrong variable. Bindings should follow the BR ids automatically.

In ViewMatchFieldBinding, setVariable switches on the literal 20 to route to setStream, and setStream calls notifyPropertyChanged(20). The comment even explains that the id has to match the one in setStream. The sibling bindings have the same pattern: 17 and 2 for question and answer, 21 for team, 22 for user, 19 for stats, 18 for roster, 13 for news, 3 for article. These numbers only stay correct while the BR ordering stays the same. Adding one variable name can shift them, and then setVariable either returns false or casts the wrong object.

I'll reference the BR constants directly, using BR.stream here after importing callerex.sparta.BR. BR fields are compile-time constants, so they are valid as switch case labels. Keeping a local copy of each number would only reintroduce the drift. I'll fix every binding the same way and reword the comment so it no longer cites 20. A test should check that setVariable(BR.stream, value) returns true and sets the stream, and that an unrelated id returns false.